On the hotel detail page, the big view of a hall drops the hall's panorama, images and order flag, so a panorama cannot be opened from there even though the small view has the data. Also, tapping a poster in the gallery opens the photo viewer on the wrong picture, and video items are not kept out of the viewer's list. Tapping a poster should open that exact poster, among posters only.

When I build serviceBigItems from the hotel's service items, I copy fields like english_name, tag_id and tags, but is_has_pano, pano_url, images and is_order are never copied. The big-view row therefore never knows a hall has a panorama. I'll copy those four fields across, which is the smallest fix. It matches how the other fields are already carried over, and the big view's panorama handling can work from the data it gets. The test fixture gives hall 12 is_has_pano '1' and pano_url 'pano12', so a test should tap its panorama from the big view and check that the web view opens.

The gallery has two bugs. The filter asks for a type that is both "video" and "video_vlog" at once. No item matches that, so videos get into paths. It should be an OR. Then the viewer is started at currentPageIndex % paths.size(). That is the pager position, wrapped by the modulo, not the tapped item's place in the list of pictures. Once videos are filtered out, those positions drift apart. I'll use paths.indexOf(imageItem.path) instead. If two posters share a path, the first one wins, which is acceptable. The test should check that the viewer gets only p1 and p2 and opens at the poster that was tapped.